The CIAM helper object no longer builds against the types it calls into. Its named arguments no longer match the current declarations of the CIAM result, token and app-to-app result types, or of the user manager's email update call. The app-to-app failure reason for SDK errors is also referred to by a name that is not the current one. Until the helper uses the current names, the module fails to compile and every CIAM flow is blocked: login, token fetch, user info and email update. No flow should change behaviour.

Almost every public call in the helper ends by building a result. Flows that show a Latte fragment await `data.second` and wrap the value in `CIAMResult.Success(data = ..., id = data.second.fragmentId)`. On an exception they return `CIAMResult.Fail(message = e.message ?: "", id = ...)`. The massaged-data path passes an empty id because it shows no fragment. The token path returns `CIAMToken.Fail(error = e)`. The app-to-app login callback reports `Reason.NotAuthenticated(request = ...)` and `Reason.SdkCallException(e)`. `updateCIAMEmail` calls `OneLoginUserManager.updateEmailInfo(email, verifyStatus, isCIAMEmail = true)`.

None of those names match the declarations any more. The result classes take `idFragment`, `CIAMToken.Fail` takes `exception`, and `NotAuthenticated` takes `rejectAction`. The SDK failure reason is named `SDKException`. The email update takes `emailCIAM`, `emailVerifyStatus` and a boolean named `isBackgroundThread`. Kotlin binds named arguments by name, so each of these calls is a compile error rather than a silent mismatch.

I'll keep the named arguments and rename them. I won't switch to positional arguments. Named arguments are what surfaced this drift in the first place, and at the `updateEmailInfo` call they keep the two strings-and-flags from being swapped. I also won't add old-name overloads or deprecated aliases on the model types. That would leave two spellings of the same field, which is the confusion I want gone. The change is a rename at the call sites only: the values passed stay the same, including the empty fragment id on the massaged-data path and `e.message ?: ""` on failure.

One call needs more than a rename. The email update used to pass `true` for `isCIAMEmail`. The matching slot is now `isBackgroundThread`, and I am still passing `true`. Those two flags do not obviously mean the same thing. I need to read `updateEmailInfo` to confirm what `isBackgroundThread = true` does there. That means checking whether it skips a main-thread hop or changes how observers are notified, and whether `updateCIAMEmail` is really called off the main thread. If callers call it from the UI thread, `true` may be wrong and the value should come from the caller. I also need to confirm that the CIAM-source distinction the old flag carried is now implied by the `emailCIAM` parameter itself. The verification mapping stays as it is: `true` maps to Verified, `false` to NotVerified, and null to Null.

Nearby, the PIPL action type now takes a nullable `CIAMUserInfo` in `getOneLoginUserProfile`. The helper doesn't call that here, but any lambda passed into it elsewhere now has to handle null. Other files that construct or destructure `CIAMResult`, `CIAMToken.Fail` or the app-to-app reasons with the old names probably break the same way. The same goes for `when` branches on `SdkCallException`. I'll search the project for `id =`, `error =`, `request =` and `SdkCallException` near those types and fix them together.

Tests should pin down the mapping rather than the names. A thrown exception in a fragment flow should give `Fail` with the exception message and the flow's fragment id. A null message should give an empty string. The massaged-data path should report success with an empty fragment id. An unauthenticated session should invoke the callback with `NotAuthenticated` carrying the reject action. A failing SSO call should surface `SDKException` wrapping the original exception. `updateCIAMEmail` should forward the email and the right verification status for true, false and null.